The loans-and-promotions tests carry their own copies of helpers for finding and tapping list rows, reading row texts and reading dialog messages, and the pay-stores and pay-services tests have near-identical copies of their own. The coupon test also fails when the clock moves between seeding the stub server and checking the coupon, for example around midnight, because it recomputes the validity dates from the current day. I want these tests to use one shared set of helpers, and the coupon's validity dates checked against what the server actually holds.

Right now this test class has private helpers: `clickRow(RecyclerView, String)`, `row`, `shows`, `texts(RecyclerView, int)`, `layout` and `dialogMessage`. `layout` measures the root view at a fixed 480 by 800 so the RecyclerView lays out its children. `clickRow` waits for a row that shows the text and then calls `performClick`. The pay-stores and pay-services tests carry the same kind of code, each written a little differently. `AppTestBase` is growing into one home for these helpers, with a `dialogMessage`, an `enterPassword`, and row lookups keyed by activity and list id. So the private copies here should go, and the call sites should use the shared versions.

The coupon test is a separate problem. It builds the expected validity text from `LocalDate.now()` minus 10 and plus 30 days. The seed sets the promotion's start and end relative to the day it runs, and the test reads the clock again later. Those two readings can fall on different days, for example across midnight. The base `waitUntil` is also going from 10 to 30 seconds, which makes a late second reading more likely. The check that cannot drift is against the dates the server really holds. So I'll read `state().promotions.get(1)`, parse its `start` and `end` with `LocalDate.parse`, and format them with the existing `dmy` helper. That asserts what the screen should show: the server's dates in day/month/year form. I'll add a short comment saying why, so nobody puts the clock arithmetic back.

I could keep the old private `clickRow(RecyclerView, String)` and only delete its helpers. But the shared helper takes the activity and the list id, so it can look the list up itself. Calling `clickRow(pick, R.id.listPromotions, FARMACIA_PROMO)` and the matching calls in `openLoanRequest` and `openPromotion` keeps every test class on the same form. The test that reads row descriptions still calls `texts(picks, R.id.labelPromotionDescription)` on a RecyclerView. That overload therefore has to exist in the base once the private copy is gone, and it must still lay out the list before reading children. I need to check that the base version does that.

On edge cases, index 1 in the promotions list only means the farmacia promotion because of the seed's order. If the seed is reordered, the test fails on a date mismatch instead of a clear message. The lookup goes through `State.Promotion`, so I should confirm the order in the seed, or match by description if the state exposes one. The shared `dialogMessage` returns null when no dialog is showing, where the old private one would have thrown. Any assertion that compares it with an expected string still fails properly, just with a clearer message.

I also need to tidy imports here. `View`, `ViewGroup` and `TextView` are still needed by `texts(ViewGroup)` and other code. `assertTrue` may no longer be used once `clickRow` leaves, so I need to check that. The pay-stores and pay-services tests move to the same helpers at the same time, including `clickHomeAction`, `awaitRow` and `giveResult` in the base, so their duplicate code goes too.

For verification, the behaviour under test doesn't change. Picking the farmacia promotion still returns `RESULT_OK` with promotion id 2. Opening the loan offer still reaches `LoanRequestActivity` showing "Ana Gómez". The coupon still shows Ana's code, her name as beneficiary, and the server's validity dates. It should now pass no matter when during the day the suite runs.